The generated function-type holders for the GraphQL module are inconsistent. The readonly schema parameter is tied to different record-type classes in different places, and each holder exposes its function type under a different static field name. A schema passed from one function to another should type-check the same way everywhere, and every holder should be reached through one common field name.

Today getSourceStream builds its "schema" parameter as a BIntersectionType of __Schema and readonly, with SchemaReadonlyRecord as the effective type and flags 6. getResultStream and QueryComplexityValidatorVisitor use the same class, but getWebsocketService points at ReadonlySchema. The comments say the schema handed from getSourceStream to getResultStream must match or the type check fails. Two separate classes probably mean two distinct record type objects for what is meant to be one intersection. I am moving every site onto the single shared class _ballerina_0047graphql_00581_0058__Schema___readonly_. Its name is unclear, but it is the one the other holders now use. I am not keeping SchemaReadonlyRecord as an alias, because two entry points for the same type would let them drift apart again.

The static field also differs from holder to holder: functionType, getWebsocketServiceFunctionType. I am renaming it to v everywhere, including $Field_Field_init_path, so that lookups are uniform. Every reader of getSourceStream.functionType breaks with this rename, so those call sites still need a look. Everything else stays as it is: the name "getSourceStream", flags 0x20000020L, the StreamOrJsonUnion return type, and the node parameter's narrower OperationNode type. A test should check that the schema parameter's effective type is the same instance across getSourceStream, getResultStream, getWebsocketService and the validator. It should also check that getSourceStream's node parameter still rejects JSON.